The loop in TokenTransferRecord that turns incoming transfer JSON into records declares a local variable only to hold each new record before adding it to the list. This is noise. It should be tidied so the parsing reads more directly, with no change in what gets parsed or returned.

Inside the loop over incomingTransfers, the code declares TokenTransferRecord transfer at the top of each pass. It reads the fields from the JSONObject entry, including createdAt through G.parseDateTime. It then assigns the new record to transfer and adds it to transfers on the next line. The variable is never read anywhere else, so it exists only to hold the record for that one add. I'll drop the declaration and pass the constructor call straight to transfers.add. TokenExchangeRecord gets the same treatment in this pass, so the two parsers stay alike.

Behaviour is unchanged. The constructor arguments and their order stay the same, and so does the JSONException catch. A record that fails to parse still never reaches the list. A test only needs to confirm that the same JSON array yields the same records in the same order.